The ECG measurement screen does not build against the shared core library. The activity base classes, the event bus message type and the ECG report screens now come from lib_core, whose names differ from what this screen uses. It still refers to the old message type, the old layout and view hooks, the old right-toolbar button, and the old ways of opening the ECG report detail and history screens. The screen needs to compile and behave as it does now: measurement start and stop, heart-rate averaging, saving the report, and opening detail and history.

Right now MtkEcgActivity extends BaseBluetoothDataActivity, but it imports it from com.cylalia.lib_core.base. The Bluetooth data base class lives in com.weldevo.zd.base and is moving onto lib_core's BaseActivity. It also takes com.weldevo.zd.common.MessageEvent in onMessageEvent, reads getMessage() and getObject(), overrides getLayout(), initView() and onClickIvRight(), and uses mIvRight, mContext and mPresenter. Those all match the old base contract. The sibling SportHistoryActivity and the Bluetooth data base classes are moving to lib_core's names, so this screen has to follow or it will not compile.

The fix is a straight rename, not new behaviour. The base class import points to com.weldevo.zd.base. The event type becomes lib_core's EventMessage, with getName() for the switch key and getData() for the payload. The hooks become getLayoutId(), initEvent() and onShareClick(). The fields become shareButton, context and presenter. The ECG report screens are imported from lib_core's mvp.view.activity package and opened through their start(...) helpers. I could put adapter shims back into the old names, such as a getLayout that forwards or an mIvRight alias. That would leave two vocabularies in the app, and the other migrated screens don't do it, so I'm not doing that.

The event handling has to keep every case label exactly as it is. That covers the MTK, FRK and generic start messages, receive_mtk_ecg_start_or_end with its "0"/"1" string, the pipe-separated receive_mtk_ecg_data packet, the new-ECG Integer heart-rate events, and the TJD event that resets sum to 1 so the average equals the latest rate. The casts stay the same, because the payload types are set by the senders, not the message wrapper. The (int) unboxing still needs an Integer from getData(). super.onMessageEvent(event) still runs first, so the base class dispatch for shared messages is unchanged.

Moving the view lookups from initView into initEvent matters for ordering. initData sets the toolbar title and configures shareButton, and the measurement code relies on mBgIv, mEcgCheck and the other views being bound. I still need to check lib_core BaseActivity's lifecycle to confirm that initEvent runs before initData, and that shareButton is the same right-side toolbar image the old mIvRight was. Otherwise the history icon would land on the wrong control or throw a null reference.

The right toolbar button keeps its role as the ECG history entry point. It is shown with ic_ecg_history, disabled when a measurement starts, and re-enabled when it ends or times out. Only its name changes. Report saving still goes through the presenter's saveEcgReportData. The detail screen still gets the report id and date-times. I also need to confirm that lib_core's EcgReportDetailActivity.start takes those same arguments in that order, and that EcgReportHistoryActivity.start only needs a context.

A test should check a few things. A receive_ecg_start event, then receive_mtk_ecg_data packets, followed by receive_mtk_ecg_start_or_end "0" saves a report through the presenter with the collected details. Integer heart-rate events average correctly. The TJD event replaces the average. The share button is disabled during a measurement and enabled afterwards. Tapping it opens the history screen. Tapping the list button with a saved report opens the detail screen with that report's id.